The walkthrough test that captures each screen writes the screen's texts to the console and to the screen.txt log, but toasts never appear there. Messages shown as toasts are invisible when reading the log. Each step's record should include any new toast that appeared.

Right now the per-step dump in Start saves a PNG, then builds a header line with the step number, the step name, the top activity's class and the PNG path, then appends Screen.texts(). It prints that text and writes it to target/screen.txt, appending once n is above zero. Toasts are not part of the view tree that texts() walks, so they never show up in the log. Robolectric's ShadowToast does record them, through shownToastCount() and getTextOfLatestToast(). I'll keep a static count of toasts already reported. When shownToastCount() goes above that count, I update it and add a "(toast)" line with the latest toast text. That way a toast is reported once, at the first step after it is shown, rather than being repeated at every later step.

There is an edge case: if several toasts are shown between two captures, only the latest one is printed. That is acceptable for a readable log. The static counter assumes the toast record is not cleared between steps within the run, which still needs a look. Elsewhere, HeSafeActivityTest moves from a fixed Screen.run(1000) to a new Screen.untilToast helper. The check is then on the expected toast text, not on a fixed wait.